The Vungle interstitial adapter still builds against the old generic listener type and the old Android-version helper. It needs to follow the same listener and utility APIs as the other ad adapters, so it compiles and behaves consistently with the Admob and Mintegral interstitials.

Right now VungleInterstitialAdapter imports listener.AdCoreListener. It takes that type in its constructor and hands it straight to BaseInterstitialAdapter's super call. Its startRequestAd refuses to request below Android 6 by asking PlatformUtil.getInstance().isUnderAndroid6(). The rest of the adapters are being moved over. The Admob and Mintegral interstitials now take InterstitialAdListener2, and every adapter asks AdRevenueReporter for the Android 6 check. Vungle would be left on the old type and helper, so it probably no longer fits the base constructor or the shared helper.

I keep the change narrow. I switch the import and constructor parameter to InterstitialAdListener2 and keep passing it through unchanged. I route the version check through AdRevenueReporter.getInstance().isUnderAndroid6(), which keeps the early return false. Whoever constructs this adapter, probably a factory or reflection-based lookup, still needs a look to confirm it passes an InterstitialAdListener2. A test should pin down that startRequestAd returns false below Android 6 and that the listener reaches the base class.